The search/passcode lambda still imports and uses the named layout and focus helpers: `FocusRequester`, `MeasurePolicy`, `RowLayout` and `Spacers`. These helpers are being retired across the project, and sibling screens such as the radio, pairing and account screens are dropping them too. Once they are gone, this class will no longer build. It needs to keep the same behaviour with no dependency on those helpers. That means the same row layout, the same 24/8/28 spacing between header, dots and message, and the same focus requester handling. The whole UI layer can then compile without the old helper classes.

Today the lambda builds its row by asking `RowLayout.measurePolicy(arrangement, alignment, composer, 54)` for a policy typed as `MeasurePolicy`. It then materializes the modifier and applies it. Between `PasscodeViews.header`, `dots` and `message` it inserts vertical gaps through `Spacers.spacer`, passing a modifier sized with `androidx.compose.foundation.layout.a_2.k(base, …)` at 24, 8 and 28. In the other branch it casts `this.onBack` to `FocusRequester` before starting the replace group keyed -1521046228.

All four names come from helper classes that are going away project-wide. The other screens in the same sweep drop the same kinds of imports. Keeping any reference here would break the build, so every call site has to move to the underlying layout and focus types. Those are the ones the rest of the code already mixes in directly, like `v0.o_2`, `v0.a_2.materialize` and `u1.j_2`. For the measure policy I'll type the variable as `s1.g0_2`, the policy type the other screens now use, and get it from `u.u_2.a`. I should confirm that this is really the row policy factory with the same parameter order and flag semantics. The radio screen's row goes through `u.d1_2.b`, so I must not assume the two are the same function. The spacers become `u.b_2.b` with the exact same composer and modifier arguments. The focus requester cast becomes `a1.r_2`, matching the type `AccountScreenLambda` and `renderItemList` now take.

I'd rather not introduce new local wrappers to stand in for the removed ones. That would just recreate the indirection being deleted, and it would diverge from how the sibling files are handled. The arguments stay byte-for-byte the same: the 54 flag, the spacer sizes and the group keys. Only the declared types and call targets change, so the composition structure and group keys stay the same.

The fields on this lambda are probably reused across branches. For example, `this.onBack` is a `MutableLongState` in one branch and a focus requester in another. The new cast must therefore succeed for whatever the caller actually stores there, and I should check the constructor sites. After the edit I remove the now-unused imports (`FocusRequester`, `MeasurePolicy`, `RowLayout`, `Spacers`) and leave `VerticalArrangement` and `Arrangements`, which still appear in the imports. A test should pin down that the passcode row still lays out the header, dots and message with the same gaps. It should also check that exactly one of panel, busy or keypad bodies is shown, and that the focus requester passed in still receives focus requests.